The TV player glue doesn't compile cleanly against its base class. TvPlayerGlue redeclares `fragment` with a narrower type, and it also redeclares `disposables`. Both names clash with members that BasePlayerGlue already exposes. The base also reads core preferences through an accessor that no longer fits how CorePreferences is exposed. The subclass should get its TvChannelFragment-typed fragment and share the base's disposables, and the build should succeed.

Today BasePlayerGlue declares `fragment` as a plain, final `val` of type PlaybackSupportFragment. TvPlayerGlue takes a TvChannelFragment and declares its own `val fragment`, which Kotlin rejects because the name hides a final member. It also declares its own `disposables`, shadowing the base's `var disposables`. Two bags would likely split which subscriptions get cleared. I'll make the base property `open` so the subclass can override it with the covariant TvChannelFragment type. Subclass code then gets the specific type without casts. I prefer this to renaming the subclass field or casting at each use. I'll drop the subclass's own CompositeDisposable so everything uses the inherited one. Other subclasses of BasePlayerGlue probably still need a look for the same kind of shadowing.

Separately, `corePreferences` calls `CorePreferences.getInstance()`. CorePreferences now seems to expose a property, probably a companion object property, so the lazy initializer should read `CorePreferences.instance`. A test, or at least a compile check, should confirm that TvPlayerGlue's `fragment` is typed as TvChannelFragment. It should also confirm that subscriptions added in the subclass land in the base `disposables` that the base class clears.